The full-screen photo viewer in the gallery does not build against the support library or the app's helper classes. It implements the pager's page-change listener, drives the pager and builds its confirm dialog through short, unclear member names that match no real API. Its wallpaper, ad and build-switch calls also do not match the helpers the app now provides. The screen should compile and behave as a normal paging viewer. Separately, tapping Share after the photo copy fails currently hands null to startActivity. In that case nothing should be started, and the app should not crash.

The viewer activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It calls `recyclerView.a(startPosition, false)` to jump to the starting page and clears a field named `d` on page selection. It builds its confirm dialog with `android.support.v7.app.c.a` and chained one-letter calls. None of these names are part of the support library's public API, and they are unclear on their own. The screen therefore cannot compile against the real `ViewPager` and `AlertDialog`. The neighbouring gallery screen has the same dialog construction.

I map each call to its real counterpart. The class implements `ViewPager.OnPageChangeListener`. The three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes the third `offsetPixels` argument that the interface requires, and its body is unchanged: it refreshes the current and the next page without animation. The page jump becomes `setCurrentItem(startPosition, false)`, and the `-1` guard on the "index_position" extra is kept. The field cleared on selection becomes `pageState` on the new `PhotoViewPager`, which documents it as state for the on-screen page. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, with the same listener on both buttons. I make the matching edit in the gallery screen so both dialogs read the same way.

The helper calls also need to line up with what the app now offers. `BuildFlags.isRestricted()` becomes `BuildFlags.isWallpaperDisabled()`, which currently returns false, so wallpapers stay allowed. `WallpaperSupport.usesChooser`, `hasFallback` and `openFallback` become `preferChooser`, `hasFallbackHandler` and `handleFallback`. The branching stays as it is. On SDK 9 and up, or when the chooser is preferred, `startSetAs` runs. If no app answers the chooser, the fallback handler is tried first, and the wallpaper is written directly when there is none. `hasFallbackHandler` returns false today, so that catch still takes the direct-write path.

The ad call in `loadAd` and in the setup path moves from `AdLoader.load(..., AdConfig.Placement.CONTENT)` to `AdBannerHelper.show(this, layout)`, which takes no placement argument. I still need to check that `AdBannerHelper` shows the same content banner into `contentAdLayout` as before.

The share case is a real behaviour fix, not a rename. The existing comment admits that `openSetAsIntent` returns null when the copy fails, and that null goes straight to `startActivity`, which throws. I considered fixing this inside `openSetAsIntent` by returning some default intent. Starting an unrelated chooser for a photo that was never copied would be misleading, though. A null check at the call site is simpler: nothing starts, and `handled` is still true, so the menu press counts as consumed. I rewrite the comment to describe the new behaviour.

For tests, I want to pin down several things. Share with a failing copy must not throw and must start no activity. The confirm dialog must show OK and Cancel, with both buttons wired to the passed listener. Selecting a page must null `pageState` and refresh that page. A missing or `-1` "index_position" extra must leave the pager on the first page, and a valid index must land there without animation. With `isWallpaperDisabled` false and a device on SDK 9 or later, the wallpaper action must go through `startSetAs`.